Taking or picking a photo on the broker info screen can leave the screen in a bad state. Tapping "take picture" overwrites the path of the image already chosen before the camera even opens, so backing out of the camera can leave the screen pointing at a file that was never written. Picking from the gallery can crash when the media lookup returns nothing or lacks a file path. When the chosen image cannot be read, the user gets no feedback and the old preview stays. The chosen path should change only once a new image actually arrives, and failures should be visible.

Today the take-picture button's click handler assigns `filePath` from `CommonSdcardUtils.getSavePic()`, passes it as `EXTRA_OUTPUT` and starts the camera. `filePath` is also the field that holds the currently chosen image, the one `fitSizeImg` loads and adds to `liveIndoorStrList`. So the chosen image is replaced as soon as the camera opens, not when a photo comes back. If the user backs out of the camera, probably no result handling runs. `filePath` is then left naming a file that may not exist, and anything that later reads it, such as an upload, probably gets a stale or missing path. The gallery branch has a second problem. It calls `getColumnIndexOrThrow` on a cursor from `managedQuery` that may be null. It ignores the return value of `moveToFirst`, then calls `filePath.equals("")`. A null cursor, a missing DATA column, an empty result or a null string all end in an exception, and a null path also wipes `filePath`.

I want to separate the pending camera target from the committed image. A new field, `cameraPath`, receives the save path and is the only thing handed to the camera. In `onActivityResult` the head-image camera case (`IMAGE_REQUEST_CODE`) reads `cameraPath` to start the crop. The card-photo case copies `cameraPath` into `filePath` just before `fitSizeImg`, which is the point where a photo has really been returned. The request code I launch with is `takeInt`, and I still need to confirm which case that lands in. Either way, both camera-result paths now read the pending value, so whichever one fires is right. I could instead keep one field and save and restore the old value around a cancel. That spreads the fix into result-code handling I would rather not touch, and a second field states the intent directly.

For the gallery, I use `getColumnIndex`, which returns -1 instead of throwing, and treat a null cursor the same way. The string goes into a local `pickedPath`, filled only when the column exists and `moveToFirst` succeeds. Only when `StringUtils.isEmpty(pickedPath)` is false do I assign `filePath` and replace `liveIndoorStrList`. A failed lookup therefore leaves the previous selection whole. In the `FileNotFoundException` handler I clear `cardImg` and show a short toast saying the image could not be read, so the preview no longer looks like a successful pick. Whether the bitmap was already set before the exception depends on code above the lookup, and I still need to check that.

The remaining edge cases are a cancelled camera, a gallery provider that has no DATA column (common with newer document providers), and a missing file. None of these should change `filePath` or the list, and none should crash. The crop flow's later use of `filePath`, if any, still needs a look to be sure it does not expect the camera path there.

Tests should cover these cases. Starting the camera and then cancelling must leave `filePath` and `liveIndoorStrList` unchanged. A successful card-photo capture must end with `filePath` equal to the capture path and the list holding only that path. A gallery result whose cursor is null or lacks DATA must not throw and must not change `filePath`. A `FileNotFoundException` must clear the preview and show the toast.